In the video editing text actions bar, the color button does not show its selected state when the icons are refreshed from the view's fields. After a refresh it can look unselected while color mode is active, so its highlight should match the current selection.

Right now refreshIcons rebuilds the typeface, fill and alignment buttons from typefaceSelected, textFillBackground and currentTextAlignment. It leaves colorBtn alone, and its doc comment says so because that button uses a selector drawable. A selector still depends on the view's selected state, though. Nothing here pushes colorSelected into that state, so when the fields are set and refreshIcons is called, the color button can keep a stale highlight. Setting an image resource makes no sense for it, since that would replace the selector. The fix is to set binding.colorBtn.isSelected from colorSelected and leave the drawable as it is.

I also need to update the doc comment, because "not touched here" will no longer be true. Other places that toggle colorSelected probably still set isSelected directly; I should check that they agree. A test should set colorSelected to true and then false, call refreshIcons each time, and assert that colorBtn.isSelected follows the field.